In the pattern-drawing password view, a gesture that starts away from any dot still draws. Dragging across the grid joins dots and extends the pattern. Only gestures that begin on a dot should draw. A touch that starts elsewhere should leave the existing pattern and trail untouched for the whole gesture.

On ACTION_DOWN the view already calls containsDot and updates moveX and moveY only when the touch lands on a dot. The comment there says a touch elsewhere keeps the previous pattern. ACTION_MOVE ignores how the gesture began, though. It always overwrites moveX and moveY and calls positionInDot. So a drag that started in empty space picks up dots and moves the trailing line anyway. The DOWN check is never carried into the rest of the gesture.

I'll record the containsDot result in a field when the finger goes down and return early from ACTION_MOVE while it is false. I can't just call containsDot again on each move, because that tests the current position, not where the gesture started. Each DOWN resets the field, so one stray gesture does not carry over to the next. I still need to check whether ACTION_UP should also skip its work for an untracked gesture. A test should show that a drag starting off-dot leaves mLines, moveX and moveY unchanged, while a drag starting on a dot still connects dots.